ISO date serialization writes the wrong UTC offset whenever daylight saving time is in effect. The written offset is always the device zone's standard offset, so a DST date comes out with an offset that disagrees with its fields. Serialized dates should carry the real offset in force at that instant.

Right now serialize in IsoDateParser takes TimeZone.getDefault().getRawOffset(). That is the zone's standard offset, independent of the date, and it ignores daylight saving. Meanwhile DateTime's fields come from populateDateTimeParts, which reads the instant through a default-zone Calendar with DST included. So in summer the local fields are DST-shifted but the suffix is the winter offset, and the string names a different instant. I'll switch to TimeZone.getDefault().getOffset(date.getTime()), so the offset is the one in force at that instant. That agrees with how the fields are produced, and the sign, hour and minute formatting stays as it is.

The DateTime constructors have the same flaw. They build with getRawOffset, or with 0 for date-only values, which is why I'm computing the local offset at that wall time there too. Otherwise a round trip still drifts by the DST shift.

Edge cases: half-hour zones such as -05:30, and DST transition instants. Tests should serialize a summer date and a winter date under a DST zone, check both offsets, and confirm that a parse followed by serialize round-trips.